When a user writes a voice comment on the read screen and opens the archive to pick a saved voice, the archive opens and the user can choose a voice, but the choice goes nowhere. Nothing reaches the recorder in the reply writer, so archived voices cannot be attached. The picked voice should come back and be used by the voice recorder that is open in the writer.

In PostDetailFragment, archiveLauncher is registered with StartActivityForResult, but its callback is empty. The documentation says what it picks goes back to the recorder, yet the result intent is never read. The archive page puts the picked voice's key in the result under ArchivePageFragment.EXTRA_VOICE_KEY, so I can read it there. If the key is missing, for example because the user backed out, I return without doing anything. The recorder is the module placed as the first child of post_read_replies_bottom_container, the same container where the dccon picker appears. I find it through the fragment's view, cast it safely to the VoiceResult interface, and call useArchivedVoice(key).

The safe cast and the nullable view matter. The user may have switched the writer to another module, or the view may be gone by the time the result arrives. In those cases the pick is simply dropped and nothing crashes. I use the interface rather than a concrete recorder class so the fragment doesn't depend on the recorder's type. A test should open the voice writer, return a result that carries a saved voice's key, and check that the recorder takes up that voice. It should also check that a result with no key changes nothing.